The main screen can crash when a navigation menu entry has no content set. Opening a URI, refreshing the notifications badge, or selecting an entry by URI throws a NullPointerException on such an entry. The screen should skip it and keep working.

MainActivity walks mMenuItems in three places: matching an incoming touri to an entry, finding the entry whose content is NOTIFICATIONS_URI so setMenuCounter can show the new-notification count, and selecting an entry by uri. Each compares by calling equals on menu.content. An AppMenu built from JSON can plausibly carry a null content, for example a header or separator entry. When it does, the loop dereferences null before it reaches the entry it is looking for. Flipping the receiver so the known value calls equals on the entry's content turns a null content into a plain mismatch. The alternative, Objects.equals, would also work. The flip is smaller and reads the same way in all three spots.

This assumes touri and uri are themselves non-null at these points. That holds for the constant, but the other two callers still need a look. A test should put an entry with null content ahead of the target in the menu list and check that selecting by URI still reaches the right screen, and that the notifications counter still updates.